The input/output annotation API that plugin inputs use is hard to read. The annotation, its kind enum and its argument-number field have vague names. The helper that walks annotated properties is an extension called `forEach`, so in the edit screen's `fillVariableValues` it reads like, and labels itself like, Kotlin's collection `forEach`. I want clearer, self-describing names across the input/output package, and the shared config-edit base class updated to use them. Behaviour must stay exactly the same: the same values are filled from the edit args, and the same outputs are collected.

Today `fillVariableValues` calls the `forEach` extension on the input and returns a value per annotated property. Any property whose `annotation.kind` is not `IoKind.Default` gets null, so it receives no value from this step. For Default properties the code reads `annotation.argNum`. An enum property comes from `getArgK(num).enumFromIndex`, and if that throws it falls back to the first enum constant, or null when the enum has none. A property already holding a `Class` or an `InputOutputSink` keeps that value. Everything else is read by type through `getArg`, `getArgB` and the others. `getOutputs` finds properties annotated with `IoAnnotation`, wraps each in a `BoundPropertyAccessor`, and folds the non-null values into one `InputOutputSink`.

Nothing here is broken. The problem is naming. `IoKind` and `argNum` say little about what they control. Calling the traversal `forEach` is risky: the `return@forEach` labels are easy to misread, and inside a nested collection loop they could bind to the wrong lambda. I'm renaming throughout rather than adding typealiases. Aliases would keep both vocabularies alive. A named filler entry point gives the lambda its own distinct return label.

The logic in both functions stays as it is. Only identifiers and labels change: the mode check, the index read, the enum fallback, and the `Class` and sink passthrough all keep their current order. I still need to check that the new filler keeps the contract where returning null means no value is supplied from here. Otherwise the non-Default properties would change behaviour. Every input class that carries the annotation needs the new annotation and field names. So does every other caller of the old `forEach` extension, and probably `addClassOutputs` as well. Any reflection that looks the annotation up by class, like `getPropertiesWithAnnotation` here, must use the new type, or it will silently find nothing.

A test should use a sample input with a Default String, a Default Boolean, a Default enum given a bad arg index, a non-Default property, and a property preset to a `Class`. It should check the filled values: the enum falls back to its first constant, the non-Default property gets nothing, and the `Class` is kept. It should also check that `getOutputs` still returns a non-empty sink built from the annotated properties.